The Play Store link appended to shared verse text is typed out as a literal in several share handlers, in the meal dialog and in the other verse dialog. Any change to the store link means finding and editing every copy by hand, and a copy that gets missed would leave shared text pointing somewhere else. The link should live in one place that every share handler uses.

SayfaMealDialog has two share click handlers. Each builds the text to share from the verse's text and the "(SureName AyetNumber )" reference, then adds a blank line and the store URL as a hard-coded literal. CepheDialog does the same in its Arabic share and its meal-only share. So the same URL is repeated across dialogs, and there may be other copies I still need to look for. The project already has a Constants class in tr.melvatec.okumak, so that is where the link should go, as SHARE_APP_LINK_PLAYSTORE. That class is the natural home, and I would rather use it than a string resource, which would need a Context to read.

In this file I import Constants and swap the literal in both handlers for the constant. The two "\n" strings stay in front of the link, so the shared text should be exactly what it is today. CepheDialog gets the same swap in both of its handlers, where I keep the "\n\n" as its own string before the constant. The constant must hold the exact same URL. A test should check that each share body still ends with a blank line followed by that link.